On the Meet screen, the first secondary tab is chosen from a global "hot" flag instead of from who the user is. Escort users should see the make-friend user list as the first tab. Everyone else should get the regular make-friend page, and so should a user whose session info is missing.

Right now `MeetTabsInitTask.run()` reads `LiveDataBus.getInstance().hot`. When it is true it adds `fragment.makeFriend` as the first tab. Otherwise it adds `fragment.makeFriendUserList`. Then it always adds `fragment.dynamic` and builds the `TitleFragmentPagerAdapter`. The flag says nothing about the user's role, so the first tab does not follow the account type. What actually matters is whether the logged-in user is an escort. I'll read the user from the session with `UserSession.getUserInfo()` and branch on `isEscort`. An escort user gets `makeFriendUserList`. Everyone else gets `makeFriend`.

`getUserInfo()` can return null, for example before login data is loaded. I'll treat that the same as a non-escort user so we never crash and always fall back to the default page. The first tab still goes in at index 0, which `MeetPageChangeListener` relies on. Other places that read `LiveDataBus.hot` to decide tab content probably need the same switch, and I still need to check them. A test should cover three cases: an escort user gets `makeFriendUserList` first, a non-escort user gets `makeFriend` first, and a null session gets `makeFriend` first. In all three, `dynamic` should be second.